Two methods, `cambiarEjercicioTipo2` and `cambiarNifTipo2conNifTipo1`, always report success. They do this even when updating the TIPO2 records (exercise year or declarant NIF) fails with an exception. Callers cannot tell that the declaration was left inconsistent. Both methods should report failure when the update does not go through.

Right now both methods delegate to `cambiarCampoTipo2`, passing the field name and either `vParametros[1]` (the exercise) or `vParametros[0]` (the NIF). They catch any exception and print it to standard output, then fall through to `return Boolean.TRUE`. The Javadoc even says they always return true. So a failure partway through, or a bad parameter array, is logged and then reported as success. Any caller that checks the Boolean result can never react.

The smallest fix is to return `Boolean.FALSE` from inside each catch block and update the Javadoc to say the method returns false on failure. I keep the catch and the console message rather than rethrowing. The methods already return Boolean, which signals that callers expect a result value, not an exception. One edge case remains: `cambiarCampoTipo2` may have updated some records before throwing, and this change does not roll those back. Callers of both methods probably need a look to confirm they act on false. A test should force `cambiarCampoTipo2` to throw, or pass an array that is too short, and assert that the result is false. A test with a normal call should still return true.